The resource writer carries two helper methods, one for action counts and one for variant counts, and each does the same job: scan a table of (type, value) rows and return the value for a sprite type. Any fix or change to that search has to be made twice, and the next per-type table would likely get a third copy. I want one shared lookup that works for any such table, used for both the action and variant counts. The output must stay identical. The error for an unlisted type should read sensibly whichever table it came from.

Right now `maxAction` walks `MAX_ACTION` and `variants` walks `VARIANTS`. Each looks for the row whose first column equals the type, returns the second column, and otherwise throws an IllegalArgumentException. The two throws differ only in wording: "no actions for type" versus "no variants for type". Apart from the table they read and that message, the bodies are the same. The sheet-action tally uses `maxAction` for type 0 and for each type in `COMMON_TYPES` plus a `PACK_TYPES` entry. The variant writer calls `variants` once to count entries and again as the loop bound for each type.

I'll fold both into one static method that takes the table as a parameter, `lookup(int[][] table, int type)`, and delete the two old helpers. The alternative would be to keep `maxAction` and `variants` as one-line wrappers around the shared search. That keeps the call sites reading well but leaves two names that add nothing. Passing the table constant at each call site is just as clear and stops the helpers from multiplying as more tables appear.

Once the method no longer knows which table it holds, the error message can't name actions or variants. It becomes "type N is not listed". That is the one behaviour change: callers or tests that match the old message text need a look. Probably nothing catches it, since an unlisted type is a data error in these constant tables.

The search itself is unchanged. It still returns the first matching row's value and still throws when nothing matches. Calling `lookup(VARIANTS, type)` in the loop condition keeps the old repeated-call pattern, so nothing changes there either. Both methods are package-visible statics, so other classes in the package might call them; I need to check that before deleting.

A test should pin three things:
- `lookup` returns the expected value for a listed type in both `MAX_ACTION` and `VARIANTS`.
- An unlisted type throws IllegalArgumentException.
- The generated sheet-action map and variant bytes are byte-for-byte the same as before.